The vertical reading screen keeps its state in fields whose names say something else. The list of page entries shown in the list view is called `MenuController`. That is easy to confuse with `menuController`, which is the settings popup. The page factory is called `pageLayout`, and the formatted clock text is called `pendingTag`. Anyone who reads the message handler, the time-tick receiver or the tests has to keep translating these names. Please give these fields names that match what they hold. Reading behaviour, paging and the saved position must not change.

Today `BookReadVerticalActivity` holds an `ArrayList<ChapterMenu>` named `MenuController`. It fills the adapter and gets appended or prepended when `ReadMessageHandler` handles message 4 (next pages via `nextPage()`) and the prepend case via `prePage()`. Message 2, the jump, clears it. The activity also has a `ReadSettingsPopup` named `menuController`. The two names differ only in the case of the first letter, and they refer to unrelated things, so a reader can easily pick the wrong one. The `BookVerticalPageFactory` is stored as `pageLayout`. That also misleads, because `setupPageLayout` uses it to size the layout: the field is a factory that produces `ChapterMenu` pages and tracks `perMenuId`, `nextMenuId` and the buffer offsets. `pendingTag` is only ever assigned `StringUtils.formatTime(...)` in `TimeTickReceiver` and passed to `bottomView.doTouchEvent`, so it is really the time text.

I'll rename these to `pages`, `pageFactory` and `timeText`. I considered a smaller fix that renames only `MenuController`. But the test and the handlers read `pageLayout.nextMenuId` and `pageLayout.perMenuId` right next to the page list, and those lines stay misleading unless the factory is renamed too. I'm keeping `setupPageLayout` as it is, because it does set layout params, and its doc comment only needs to point at the new field name. The fields stay package-private. The handler, the receiver and the Robolectric test all access them directly, and switching to accessors would widen the change for no gain.

The work is mechanical, but every reference has to move together: `ReadMessageHandler`, `VerticalReadMessageHandler`, `TimeTickReceiver`, `submitMenuPreview`, and any other helper that touches these fields. I still need to grep for `pageLayout`, `MenuController` and `pendingTag` across the project. One thing to watch: `pageLayout` might also appear as a local variable or as a field of another class, and those must not be renamed blindly. Comments such as "pageInx must be a valid index into MenuController" also need updating. The receiver's bounds check `pages.size() >= pageIndex + 1` keeps exactly the same meaning.

`ReaderJobsTest` reads these fields directly, so it has to follow the rename. After the rename it should still pin down the same behaviour. Opening a book shows the first line of the first chapter in `pages.get(0)`. Dragging up advances `pageFactory.nextMenuId` to 3, and the second page gets the second chapter's name. Reopening restores `saved.buf_begin` as the first page's `begin`. Dragging down from there reaches offset 0 of chapter 3 and then walks back until `perMenuId` becomes 2. The volume-key test should still end with `pageIndex` equal to `pages.size()`.

Since nothing changes in behaviour, the existing assertions are enough as a regression check. If every one of them passes, the rename has not touched any logic, which is what I want.